The option carousel's view holder declares its selection tracker with an unclear type name, M2.I_2<Long>, instead of the real selection tracker type. Elsewhere the code is moving to the AndroidX recyclerview-selection types. This holder should match, so its type is readable and consistent with the rest.

OptionViewHolder exposes selectionFlow through a getter. The getter builds a new tracker on every read via OptionTrackerFactory.buildTracker, and its callback marks the row selected and vibrates. The declared type, M2.I_2<Long>, is an opaque name that tells a reader nothing. Sibling files in app.ui.options are switching their selection types to androidx.recyclerview.selection. SelectableItemViewHolder's tracker, for example, becomes ItemDetailsLookup.ItemDetails<Long> with getPosition and getSelectionKey. So here I am declaring the property as SelectionTracker<Long> and importing it from androidx.recyclerview.selection.

The getter body and its behavior stay as they are. A new tracker per read remains, and I am not addressing it now. This only compiles if the overridden property in the parent interface is typed SelectionTracker<Long> or a supertype of it, and OptionTrackerFactory.buildTracker's return type is SelectionTracker<Long> or a subtype of it. I still need to check both. A test should pin down that reading selectionFlow yields a working tracker. It should also confirm that selecting an option still marks the row selected and vibrates.